When question loading fails in the data-collection screen, the question-loading flag and the error result are published with an immediate set call. That only works on the main thread. The error handler runs inside a coroutine, so these updates should be delivered on whatever thread it runs on, and the UI should reliably stop waiting and show the error.

Right now the error path in LoadErrorHandler clears dataCollectionViewModel.questionState and publishes a GetData that carries only the error. Both go through `k`. The name is unclear, but it sits beside `postValue` calls such as uploadState in QuestionCollector, so it is probably the synchronous setter on the live-data holder. The handler is a suspend lambda and may resume off the main thread. A synchronous set there can throw or misbehave, and then the loading indicator never clears. I'll switch both calls to `postValue`. I'm not forcing a dispatcher switch in the handler, because that is heavier and easy to forget elsewhere.

The "Tidak ditemukan" branch still sets postState. Its setter needs a look. QuestionCollector's success path has the same `k` calls, so it changes the same way. One edge case: `postValue` is asynchronous, and if two posts land before the main thread runs, the holder delivers only the last value for each field. A test should run the handler from a background dispatcher, drain the main looper, and check that questionState ends false and loadingState holds the error.